The SDK's helpers for the host app's own facts (app code, channel, version name, app label) exist as several same-named copies in different packages: util, tools and common. Callers import whichever copy is nearest, so the JSON payload builder, the URL ads params, the device-info string, the crash handler, the H5 bridge and the event entry point may not all report the same app identity. Every part of the SDK should take these values from one place, so uploaded heads, events and logs agree and a fix to one lookup reaches every caller.

The JSON builder class fills almost every payload with app facts from the util package's AppUtil. It sets channel in the common head. It sets the version name in the exposure head, the regular head, and each kind of event JSON. It sets the app code as the default app id in buildHead, buildEventJson and the exception records, and as a string in the type 15 device-info request. The log tag JSON also carries the app name. Other classes call the same-named helper from com.heytap.statistics.tools or com.heytap.statistics.common instead. So one upload can mix values from different implementations, and I can't assume they behave the same.

The cause is structural rather than one wrong line. There are three classes called AppUtil, so an import picks one silently, and nothing stops a new caller from reaching for yet another. I want one class for these four lookups and every call site pointed at it. The app code and channel are values the SDK stores itself, so they should come from PrefsStore. The version name and label come from the package manager.

I could keep one of the existing AppUtil classes and retarget the imports. But the name would still clash with the other copies, and a stray import of the wrong package would still compile. A distinctly named AppUtils in the util package makes a leftover reference to an old copy stand out. If the old classes are later deleted, such a reference fails to build instead of silently resolving. Having the old copies delegate to a shared one would keep the duplication and the ambiguity alive, so I'd rather not.

Edge cases sit in the new lookups. getVersionName should return an empty string when versionName is null or the package lookup throws, logging through Logger2, so JSON puts never receive null. getAppName does the same around getApplicationLabel. getAppCode stays an int, so the type 15 branch keeps its String.valueOf wrapping. Some call sites don't use the helper for their value: the exposure head takes its app id from exposureData.getAppId(), and exception records take their version from dataRecord.getAppVersion(). Those calls stay as they are, and only the app version or app id next to them switches. Callers that pass an explicit appId into buildHeadWithAppId or buildEventJsonWithAppId are unaffected by the default lookup.

Beyond this file, the same swap is needed in AbstractUrlAdsDao's app id fallback and in the device-info string builder, which joins app code, version name and channel. It is also needed in NearMeStatistics.onEvent, StatisticsExceptionHandler's version capture, and H5StatInterface's onCommon overload, including its comment naming the helper. Other files probably reference the old classes too, and I still need to search for those. Whether the old AppUtil copies can be removed outright, and whether anything outside the SDK imports them, also needs a look before deleting them.

A test should pin down that the common head's channel equals what PrefsStore holds. It should check that app_version in the head and in event JSON equals the package's versionName, and is an empty string when that is null. buildEventJson should default app_id to the stored app code. The type 15 request should carry the app id as a string. A separate check should confirm that the device-info string and the URL ads params report the same app code and channel as the JSON head.